The task-snippet view holder's bind takes dynamic pricing data typed as a list of an opaque, unclear type, `f_2`. Callers and readers cannot tell what the list holds. It should say plainly that it holds optional skill dynamic-pricing entries, consistent with the rest of the snippet and pricing code.

Today SnippetTaskItemViewHolder.bind accepts `dynamicPricingData` as a nullable list of nullable `f_2`, imported from `jb`. The holder keeps no state and forwards every bind call unchanged to the wrapped SnippetTaskItemView. So the type it declares has to match what that view's bind expects. The view, PreviewTaskSnippet, DynamicPricingLayout and the header/view-data classes are all moving to `Optional<SkillDynamicPricingData>`. If the holder keeps `f_2`, the forwarded call stops compiling, and the meaning of the parameter stays hidden.

I will type the parameter as `List<Optional<SkillDynamicPricingData>?>?`. This keeps the outer and element nullability the holder already declared, so existing callers need no new null handling. I will import `SkillDynamicPricingData` and `Optional` and drop the `jb` import. The forwarding call itself stays as it is. I still need to check how a nullable list with nullable elements reaches the Java view's `List<Optional<...>>`, and that every caller passing this list now supplies Optional-wrapped data. A compile of the module plus a bind test should confirm that pricing entries reach DynamicPricingLayout.